The quiz screen is out of step with the reworked AppContext. It builds its quiz client from the general client, headers and server URL rather than the quiz endpoint and this device's credentials, and it uses the old static color helper. The quiz screen has to keep working against the new core.

Right now QuizController creates QuizServicesController lazily. When the client is null it passes AppContext.instance.createClient(), createHeaders() and settings.serverUrl. Otherwise it resets cancelled to false. AppContext is now a single core object that owns servicesController and settings. Judging by the new quizUrl setting, the quiz service lives at its own address. So the client should probably receive the device id and password from servicesController, which means the client would build its own requests, plus settings.quizUrl. Whether createClient and createHeaders still exist, and whether QuizServicesController's constructor now takes those three values, still needs a check. The lazy creation and the cancelled reset stay as they are.

The notification color goes through AppContext.getColor. Other callers, such as PollController and ChannelSelectFragment, are moving to resolveColor. I'll make the same rename here so the call sites stay uniform. A test should check that the first quiz start builds the client with the device id, password and quiz URL, and that the notification is still tinted with mainColor.